The next-video preloading code in HomeChildFragment's page-change handling uses a vague local name, `temp`, for the index of the upcoming item. That makes the intent hard to read. It should be renamed to say what it holds, with no change in behaviour, in line with similar naming cleanup elsewhere.

After a page is selected, the handler computes position + 1 into a local called `temp`. If that index is within mediaList and the item there has layout type 0, it reads the item's movie URL. When the URL is non-empty and starts with "http", it asks MyApplication.getVideoCache to preload that URL with an argument of 10. The logic is fine; only the name hides that the value is "the next item". I'll rename it to `next` everywhere it is used: the bounds check, the layout-type check, the URL read, and the preload call.

I'm keeping this a pure rename. The preload call still fetches the URL again with mediaList.get(next).getMovUrl() instead of reusing `movUrl`. Switching to `movUrl` would be tidier, but it goes beyond a rename, so I'll leave it. No new tests are needed. The existing behaviour should still hold: preload fires only for an in-range, layout-type-0 item with an http URL.